Several methods and locals in the chat message adapter have names that mislead readers. A parameter called duration actually holds an extra width in pixels. A VideoInfoBean is called voiceDuration. A stored video duration is called mediaFileInfo. The peer's clone view is called keyPicCloneView. An AppMessage is called serverMessage. Others are opaque: uri1, b, s, jsonObject1. Anyone reading or reviewing this adapter has to trace every call to learn what each value means, and that is how mistakes creep in. I want these names to describe what the values hold, with no change in behaviour.

The adapter binds text, sticker, picture, video and voice rows. Several of its helpers carry parameter names that describe something other than what they receive. setBubbleWidth adds its Long argument, which it calls duration, to 60 dp converted to pixels. The voice binding passes it bubbleWidth, a pixel value computed from maxWidth * duration / 120. So inside the helper the name duration is plainly wrong, and the doc comment already says the value is a width in pixels.

bindVideoInfo is worse. Its VideoInfoBean is named voiceDuration and its Long duration is named mediaFileInfo. The path it loads is named mediaLocalPath, although it goes to getVideoDuration alongside the bean and to ImageLoadUtil for the thumbnail. That path is probably the video cover path, since playUri is keyed by getVideoCoverLocalPath, but I should confirm that at the call site. The roles type is called mine even when the row belongs to the peer.

Other names have the same problem. In showBigPic the peer-side clone is keyPicCloneView while its pair is fromPicView. onPlaybackStopped compares uri with uri1. showPopup and the voice branch both call an AppMessage serverMessage, which is confusing because AppMessage itself exposes getServerMessage(). The remaining names tell the reader nothing: protoBufByteStringToObj for the sticker's ByteString content, b in setLongClickEnabled, s and jsonObject1 in the text-post JSON parsing, and rotationF in the orientation code.

I'm renaming all of these in place rather than reshaping the helpers. The new names are content, fromPicCloneView, requestedUri/reportedUri, extraWidth, coverPath/videoInfoBean/storedDuration/rolesType, appMessage, enabled, messageText, contentObject, voiceMessage and rotation. Splitting bindVideoInfo, or changing setBubbleWidth to take a primitive, would also be reasonable. Either one touches signatures and call sites, though, and widens the review, and the immediate problem is only readability.

showPopup and setLongClickEnabled are public, but Java parameter names are not part of the call contract, so callers elsewhere stay untouched. The doc comment on onPlaybackStopped names uri and uri1 in its text, so I'll rewrite it to use the new names. The other comments describe behaviour rather than names and can stay. Within each method I have to replace every occurrence. In bindVideoInfo that means both formatElapsedTime lines and both ImageLoadUtil calls. In the voice branch it means both animateVoice calls and the getMediaFileInfo read. A missed occurrence fails to compile, so the compiler catches it. In the JSON block there is already a local named content (the "content" string), so the parsed object becomes contentObject to avoid a clash. voiceMessage, in turn, must not shadow anything else in the voice branch that uses item.appMessage, so I'll check that.

Because no logic changes, the important thing for a test is that behaviour is identical. A few existing behaviours are worth checking. Bubble width is 60 dp plus the given pixels. The video duration label falls back to getVideoDuration when the stored value is below 1, and 65000 ms shows as 01:05. Own text containing "type" and "content" shows the nested "text" field, and falls back to the raw string on a JSONException. Landscape or square video gets rotation 0 and portrait gets 90. Playback-stopped handling only acts when the two URIs are equal. A clean build plus whatever adapter tests exist should show these still hold.